The main screen's tabs are fixed at Home, Live TV, Movies, Series and Search. Nothing gives them a display label. The top bar needs Events and TV Guide tabs, in a set order, and each tab needs a readable name to show on its chip and as the breadcrumb of whatever opens from it.

Today PlaybackPosition (the enum the view model's selectTab calls MainTab) has five bare constants: HOME, LIVE, MOVIES, SERIES, SEARCH. A top bar that draws one chip per tab has no text to put on each chip, and there are no Events or TV Guide tabs. I am dropping SEARCH and adding EVENTS and GUIDE after SERIES. MainScreen probably picks each tab's content by ordinal, so that order matters. It is worth checking any switch on SEARCH or on ordinals elsewhere. I am giving each constant a public final String route that holds its label ("Home", "Live TV", "Movies", "Series", "Events", "TV Guide").

I am keeping the label on the enum rather than in a separate lookup map. That way the top bar, breadcrumbs and tests all read the same text. A test should render TopBar, check that every tab's route appears, along with the query and the profile name, and check that pressing OK after moving focus reports exactly one selected tab.